Several names in the room connection code say something other than what they hold. The handler field that keeps the chosen game's server is called a room list. The method that connects to that server carries a stray "2" although there is no other variant. The client's Md5 helper is called a cipher. The per-room table count is called a seat count. Anyone reading the room selection screen is misled. Names that match their contents are wanted, with no change in behaviour.

In the room selection screen, picking a game stores `(Server) gameList.elementAt(selectedGame)` into `handler.roomList`. The touch path does this without calling `sendAction(1)`, and the confirm key path does it and then calls `sendAction(1)`. `roomList` is a single `Server`, not a list. `RoomClient.connectPlayServer2` reads its address and port and joins room `currentPlayerId`, and nothing suggests a first variant. The address input path digests the typed text with `getClient().cipher`, which is only an `Md5` instance. In `RoomClient`, `seatCount` is set from the JOINED count and used as the number of tables, while `RecordList.maxSize` is the number of seats. I plan to rename these to `playServer`, `connectPlayServer`, `md5` and `tableCount`. Renaming the types or reshaping the classes would widen the change for no benefit.

Every use has to follow the renames. That covers both assignments and the address entry call in this screen, the player-count request in the client that reads the handler's server, `GameBridge.updateView`, and `HallView`'s paging, including its worked-example comment. It also covers `HallTest`, which compares `containers.size()` with the table count. I want to drop the stray `DataCodec.getInstance()` call in the hex-parsing loop and rename `packetBuffer2` to `packet` while I am there. The comments that name the old identifiers need updating too. The existing tests should pass unchanged apart from the renamed references, which shows that behaviour is unchanged. That includes the touch path opening the room list without `sendAction(1)`. A project-wide search for the old names is still needed to confirm none remain.